ErrorManager's last error should be read and written through its explicit getter and setter, and the callers should stop using Kotlin property syntax. That syntax no longer fits how ErrorManager exposes the value. Every caller that records or reads the last error, the cloud storage downloader included, needs to move over without changing when or what gets stored.

On a failure, the downloader checks whether the error's errorEnum is OblatixMidWare. If so, it stores the error as ErrorManager's last error before calling listener.onFail. It does this in two places: once directly, and once inside the GlobalHolder.MAIN_HANDLER.post block. The store is written as a property assignment. The likely cause is that ErrorManager's accessors no longer surface as a Kotlin property the way callers assume. That still needs a look in ErrorManager itself.

I could reshape ErrorManager so the property form works again. I would rather call setLastError and getLastError explicitly at each site. It is mechanical, it keeps the OblatixMidWare filter and the store-then-notify order exactly as they are, and the value still lands on the same thread as onFail. The same conversion is needed in every other caller. That includes the read-close-restore in AbsPlaySession, where a null value must round-trip, and the `?: ErrorEntity("OSCVG000099", null)` fallbacks, which must still apply when nothing was recorded. A test should pin down that an OblatixMidWare failure is visible as the last error when onFail runs, on both paths, and that other error kinds leave the last error untouched.